The okhttp data sources in this package each call the shared networking library in their own way. The exception imports sit under DataSourceException in some places and carry a stray NetworkException2 in others. The URI is set through a helper call in some files and through a builder extension in others. The JSON media type is taken from a property, a function or a local value, and the global error manager is queried under several method names. PhoneNumberAskDataSource should match the library's current, single surface so every data source reads the same and builds against it.

PhoneNumberAskDataSource imports NetworkException and NetworkTimeoutException from DataSourceException. It builds its request by passing a fresh Request.Builder and serviceUri to setUri, and it serialises the param with a jsonMediaType value. It then asks globalErrorManager.getErrorType for the error type and globalErrorManager.getAction for the action to take. The sibling data sources use other names for the same operations: errorTypeOf and actionOf, mediaType, jsonMediaType(), NetworkException2. So the library's surface is probably being settled on one shape, and this file has to move with it or it will stop compiling.

I will write the request as Request.Builder().setUri(serviceUri), the form CreateAppointmentsDataSource already uses. The exceptions will come from DataSource.NetworkException and DataSource.NetworkTimeoutException. The body will use the JSON_MEDIA_TYPE constant, and the error flow will call parseErrorType and handleError. The when arms stay as they are: ErrorType.Unknown returns the first parsed response, SuccessWithRetry sends the request again and returns only the second response, and every other action keeps the first. The setUri import keeps its path, so I expect only the call form to change. I could add aliases in the library for the old names instead, but that would keep the divergence alive across files, which is what this work is meant to end.

Each renamed API needs a check that it behaves like the old one, especially parseErrorType against getErrorType and handleError against getAction. Tests should pin the three branches: an Unknown error type returns the first response, SuccessWithRetry makes exactly one extra call and returns its result, and other actions return the first response. A SocketTimeoutException should still surface as NetworkTimeoutException, and the posted body should carry the JSON media type.